Several methods in the trip journal class that read from the database open a cursor with a raw query and never close it. That includes the method that loads the journal map and the one that builds the JSON payload for the main journal. Each call leaks a cursor, and this gets worse when a query or the row parsing throws partway through. Over time the leaks can exhaust database resources and produce warnings about unclosed cursors. Every cursor these methods open should be released on every exit path: normal completion, early return, and exception.

Right now `loadJournalMap` and `toJson` each declare a local `Cursor` inside the `try` block, assign it from `dao.rawQuery(...)`, and walk it with `while (cursor != null && cursor.moveToNext())`. Neither method closes it anywhere. When the loop ends, the method just returns the map or the payload and the cursor is left open. If something throws while reading columns or building JSON, the `catch` logs through `AppUtils.logThrowable(ex, false)` and the cursor is abandoned. The method near line 229 has the same gap. Its `catch` returns `null`, and nothing releases the cursor on either the success path or the failure path.

The cause is structural. In `loadJournalMap` and `toJson` the cursor is scoped to the `try` block, so a `finally` could not reach it even if one existed. My fix is to declare `Cursor cursor = null` before the `try`, keep the assignment from `rawQuery` inside it, and add a `finally` that calls `AppUtils.closeCursor(cursor)`. The method near line 229 already seems to have its cursor in a scope its `finally` can see, because it only needs the `finally` block. I still need to confirm that the variable is declared before its `try` there. A `finally` also runs when the `catch` executes `return null`, so that early return is covered too.

I considered two other options. Calling `cursor.close()` at the end of the `try` would miss every exception path. Try-with-resources would work wherever `Cursor` is `Closeable`, but it depends on the minimum API level, and it would also mean restructuring how the null check in the loop condition reads. The codebase already routes cursor cleanup through `AppUtils.closeCursor`, so using it keeps these methods consistent with the rest of the project and needs no new helper. I still have to check that it tolerates a null argument and an already-closed cursor. That is probably its purpose, but it matters here, because the cursor stays null if `rawQuery` throws or returns null.

There are a few edge cases to think through. In `toJson`, the `try` continues after the loop and calls `Poi.getPoiJsonArray(dao)` while our cursor is still open. That call likely opens its own cursor. It is harmless to hold both briefly, but the `finally` means ours is closed only after that call returns. That is acceptable and changes nothing about the JSON content. The `payload` and the map are still returned after the `finally` exactly as before, and the exception logging is untouched. So the observable results stay the same, apart from the resource being released.

This fix needs no other changes in the file, and no callers change, because the signatures and return values stay identical. I should scan the rest of this class for other `rawQuery` sites that have the same pattern. A method that returns data built from the cursor must not hand out the cursor itself, since closing it in `finally` would break the caller. In these three methods everything is copied into maps, objects or JSON before the method returns, so closing is safe.

A test should use a dao that returns a mock or tracked cursor and assert that it is closed after each method returns normally. It should also force a failure partway through iteration, for example by making `getColumnIndex` or `getInt` throw, and assert that the cursor is still closed and the method still returns the map, the payload, or `null` as it does today. One more case should have `rawQuery` return null, to confirm that nothing breaks in the `finally`.